In the remote event listener, the value taken from `event.getTransferObject()` is held in a local called `source`. That name is misleading, because Spring application events already have a `getSource()` that means something different, namely the publisher. The listener should name the local after what it really holds, so readers are not misled. This is part of a wider naming cleanup across the event listeners. Behaviour must not change.

Right now `onApplicationEvent` reads `event.getTransferObject()` into `source`. It returns with a warning if that is null. If it is a `LinkedHashMap`, it pulls `className` and `jsonValue` and calls `consume`. If it is a `TransferMedia`, it first checks `event.isSkipCurrentService()` and then consumes `media.getClassName()` and `media.getJsonValue()`. Anything else is logged at info with its class name. The trouble is only the name `source`. On an `ApplicationEvent` that word suggests the event source, not the transferred payload. Renaming the local to `transferObject` matches the getter it comes from. I prefer that to something generic like `payload` because the getter already names the concept.

I am only renaming a local variable, so the null check, the instanceof order, the skip-current-service early return and the log messages all keep their meaning. I need to update every use in the method, including the cast to `LinkedHashMap`, the cast to `TransferMedia` and the `getClass()` call in the final log, so the method still compiles. No test should change. The existing tests for the map branch, the media branch, the skip path and the null path should still pass as they are.